The user-auth code compares server reply types against bare integer literals such as 60, 51, 52 and 53. The only clue to their meaning is a trailing comment naming the SSH message. This happens both in the publickey method and in the secure-token method. The values are correct, but a reader has to trust the comments. A typo in a literal would compile without complaint and quietly send a reply down the wrong branch. The comparisons should use the project's named message-type constants, so each branch says what it handles, and auth behaviour should stay exactly as it is.

Today UserAuthPublicKey switches on messageType with `case 60` to decode SSH_MSG_USERAUTH_PK_OK via UserAuthPkOkMessage.read. Later, in the acceptance probe and in the signed request, it tests response.getMessageType() against 60, 51, 52 and 53, each annotated with a comment. UserAuthToken has the same kind of loop over 51, 52 and 53. Nothing is functionally wrong. The problem is that the message names live only in comments, so the code cannot be checked against the protocol by reading it, and a mistyped value would still compile.

I plan to use the constants the codebase already has on Message: USERAUTH_FAILURE, USERAUTH_SUCCESS and USERAUTH_BANNER. For PK_OK I'll use SSH_MSG_USERAUTH_PK_OK on UserAuthPkOkMessage, assuming it exists as a compile-time constant there. I need to confirm that, because the switch label must be a constant expression. I'll keep it on that class rather than adding it to Message, because 60 is specific to publickey. The same number is reused by other methods, which is why it is decoded through the method-specific hook. I could replace the if/else chains with switches, but that would change structure for no benefit. I'm keeping the branch order, the casts to UserAuthBannerMessage and UserAuthFailureMessage, and the logging exactly as they are. The trailing comments can go, since the names now say the same thing.

The main thing to verify is that each constant really equals the literal it replaces: 51 failure, 52 success, 53 banner and 60 PK_OK. Otherwise a branch silently changes. A test should assert those four values. It should also drive the publickey flow with a PK_OK reply, a failure reply, a banner followed by success, and a failure after signing. The secure-token flow needs the same success, failure and banner cases, and each should return the same result as before.